The HTTP encryption helpers don't line up with their callers. The POST and PUT variants expect the tag key before the request body, so a call written body-first quietly sends the wrong string. The upload path also no longer compiles against the OkHttp helper. Both need to work again.

Today postEncrypted and putEncrypted take (url, key, param, flag). Since key and param are both String, a caller that passes the body second compiles fine. The body then gets used as the log tag and the tag gets sent as the payload. I plan to reorder the declared parameters to (url, param, key), which is probably the order call sites already use. The other option is to reorder every call site, but that keeps the trap of two adjacent String parameters. It also leaves these helpers in a different order from how they are used. The upload helper's upload method now probably takes a third argument, and nothing here needs it, so passing null is the minimal fit. I still need to check that upload tolerates null there.

The compiler won't catch a positional swap, so I have to inspect every caller of both methods by hand. Any caller that really used key-first now needs its arguments swapped. A test should pin down that the param string ends up as the request body and the key only appears in logs, for both POST and PUT.